Callers of the data manager cannot mark a single mail as read and learn whether that worked. The folder and thread counters should follow the change. Success or failure should come back on the main thread, so the calling UI can react.

DefaultDataManagerImpl already builds its helpers in the constructor and keeps each one as a final @NonNull field: trashFolderResolver, deleteAccountRepository, contactDataManager. None of them marks one message read and reports the outcome through a DataManager.OnCompleteStatusListener. I'll add that as a small package-private helper rather than inline it, which keeps the data manager lean. It needs no folder-update callbacks, unlike trashFolderResolver, so I only build it from the application. It keeps the application context, runs UpdateMarkFlag with MarkOperation.UNREAD_UNSET for the one message id through the located RequestArbiter, and observes the result on Schedulers.mainThread().

Only a CommandStatus.OK result counts as success. Any other result, a cancellation or an exception goes to onError, so the listener always hears back. threadId may be null and is only logged. The counters should follow from the mark command itself, but I still need to confirm that. The public DataManager entry point that hands calls to the new field still needs wiring and a look. Tests should pin down that OK leads to onSuccess, that every other outcome leads to onError, and that the command carries exactly that one id with UNREAD_UNSET.